On the habits dashboard, some server responses leave the loading spinner on screen indefinitely. This happens when a response is classified as a "message" response but does not meet the error condition. The user is stuck behind the overlay with no way forward. Every response path should end with the loading indicator dismissed, so the screen stays usable whatever the server returns.

In this fragment, several network callbacks branch on the response body. When the body looks like a message or status response, the code checks an inner condition. If it holds, it calls activity.hideLoading() and then shows an alert, via AppUtils.showAlertIf or AppUtils.showAlert, using the status_code "reason". When the inner condition fails, nothing happens, so the loading view shown before the request stays up. This falls through silently in four separate callbacks here. The same pattern probably recurs across the other runnables and fragments, so each of those needs its own look.

The smallest fix is to add an else to each inner check that only calls activity.hideLoading(). I'm not showing an alert in these branches because there is no error reason to display. I considered moving hideLoading to the top of each callback, but the success paths probably do UI work in a particular order, so a per-branch else is less invasive. A test should feed each callback a status or message body that does not meet the inner error condition. It should assert that hideLoading is called exactly once and that no alert appears.